The wallet screen no longer builds against the code around it. It still uses the old names for the view model's transaction stream, the item-click callback signature and the cash-out launch call. It should build again and behave as before: list updates, item clicks and cash-out with the current balance.

The activity observes `viewModel.transactionsLiveData`, overrides `onItemClick(position: Int, item: Transactions)` with a non-null item, and opens cash-out through `CashOutActivity.launcher.start(this, viewModel.wallet.balance)`. These names probably no longer match their declarations. The neighbouring screens are being moved to the current names in the same way: `mEndPoint` and `naviInstance` in the route screen, `listData` in the multi-meter screen, and `OnTitleBarListener` and `launch` in the mode editor. So I point the observer at `viewModel.transactions`, make the click item `Transactions?` to match what the listener interface probably declares, and call `CashOutActivity.start` directly.

This is a rename only. The observer body stays as it is, so the wallet is still rebound on every emission before the null check. The balance is still read when the button is clicked. The click handler is empty, so the nullable item needs no handling yet, but any future body has to check it. I still need to confirm the view model's property type and the signature of `CashOutActivity.start`. A test should check that transaction emissions update the screen and that cash-out receives the balance as it is at click time.